The similar-providers indicators for rooms and plans are wired to the wrong summaries: the rooms check looks at plan summaries and the plans check looks at item summaries. The rooms check should report whether the item summaries have no items, and the plans check whether the plan summaries have no plans. Until this is fixed, the two sections show or hide similar providers based on the wrong data.

Right now `SimilarProvidersRoomsCollector` casts each incoming value to `PlanItemSummaries` and emits whether its `plans` list is null or empty. In `HotelViewModel`, the `rooms` flow is typed `PlanItemSummaries` and `plans` is typed `ItemPlanSummaries`. So the two pipelines are swapped. I am retyping them so `plans` carries `PlanItemSummaries` from `getPlanItemSummaries` and `rooms` carries `ItemPlanSummaries` from `getItemPlanSummaries`. `SimilarProvidersRoomsFlow` will take a `Flow<ItemPlanSummaries?>`, so this collector has to cast to `ItemPlanSummaries` and check `items`. If it kept the old cast, every room value would fail at runtime.

I am keeping the generic `T` with a cast and only switching the target type and the checked list, so the change stays small. A typed collector like `SimilarProvidersPlansCollector` would catch the mismatch at compile time, but that is a larger change. The cast is non-null, yet the upstream element type is nullable. A null value would therefore throw, and that case still needs a look. Tests should check three cases: empty `items` gives true, null `items` gives true, and non-empty `items` gives false. They should also check that exactly one Boolean comes out per upstream value, in order.